The click listener that handles the book summary's "add to next-buy list", the home news item tap, and the annotation load is hard to read and maintain. It refers to the UI state flow, the list-append helper, the main-thread and background schedulers, and the Rx completable wrapper through short, unclear names. The same screens' other click listeners are being cleaned up in the same way. I want this file to use the standard Kotlin, coroutines and RxJava names instead, with no change in behaviour, so the next person can see what each branch does and on which thread.

Right now the book-summary branch first checks whether the user from `UserVO.fromProfile` is logged in. If not, it loops on `epubBookSummaryViewModel.mutableState`, reads the current `UiState`, and tries to swap in a copy whose `messages` has `REQUIRE_LOGIN` appended. It returns once the swap succeeds. If the user is logged in and `AppUtils.isNetworkConnected` is true, it calls `addToNextBuyList` with the book's `coverLargeUrl` and observes the result on the main thread with a `NextBuyAddObserver`. Otherwise it runs the same retry loop with `REQUIRE_NETWORK`. The home news branch builds a `ReadingDataCallable(repository, newsVO.id, 1)` and runs it fire-and-forget on a background scheduler. The annotation branch wraps a `BookDataLoader` and subscribes with no scheduler, so it runs on whatever thread calls it.

The problem is naming, not logic. The state flow is typed as `d0_2`, the append helper is `v8.p_2.L`, the main-thread scheduler is `S7.b_2.a()`, the completable wrapper is `b8.h_2`, and the background scheduler is `q8.a_2.c`. It is unclear what these are without chasing each one down. From how they are used, I read them as `MutableStateFlow`, `CollectionsKt.plus`, `AndroidSchedulers.mainThread()`, `CompletableFromAction`, and `Schedulers.io()`. I'll switch the imports and usages to those names.

For the two completable chains, I'll also move from the short `.m(...)` and `.k()` calls to `subscribeOn(...)` and `subscribe()`, since those are the readable equivalents. I'll leave two calls on their short names for now. The first is `.i(...).b(...)` on the `addToNextBuyList` chain, because the type that call returns still needs a look. The second is the flow's `i(expected, new)` compare-and-set. It is probably `compareAndSet`, but I'd rather not rename a call whose signature I haven't confirmed. Changing the scheduler type there is enough to make the thread intent obvious.

The edge cases are about keeping behaviour exactly the same. `CollectionsKt.plus` returns a new list with the element appended and leaves `current.messages` untouched, which is what the compare-and-set loop needs: a stale `value` must fail the swap and retry. The trailing `null, 6` arguments to `copyWith` stay as they are. Login is still checked before the network, so a user who is logged out and offline still gets `REQUIRE_LOGIN`. The news task still uses the io scheduler. The annotation load still gets no `subscribeOn`, so its threading is unchanged by this cleanup.

Beyond this file, the sibling listeners need the same treatment: `ViewActionListener`, `ViewClickDispatcher`, and `MenuClickListener` use the same unclear names for the state flow, the list append, and the schedulers. The build has to resolve the rxjava3 and rxandroid packages plus `kotlin.collections.CollectionsKt`. I should check that those dependencies are on the classpath and that `CompletableFromAction` accepts `ReadingDataCallable` and `BookDataLoader` as actions.

A test should pin down four things. A logged-out user, online or offline, ends with `REQUIRE_LOGIN` appended after the existing messages. A logged-in offline user gets `REQUIRE_NETWORK`. A logged-in online user triggers `addToNextBuyList` with the book's `coverLargeUrl` and no state message. Tapping a news item with a non-null `NewsVO` runs the reading-data task with that id and mode 1 off the main thread.